The update check runs only from inside its own file, so the screens and the rest of the app module cannot trigger it. It also no longer fits the rest of the app. The screen state is now updated through a shared copy helper, events use standalone action types, errors use a shared error state, and fetching the latest version goes through a coroutine-style loader. The check must keep the same behaviour: a checking state first, then available, up to date or error. When `silent` is set, it must also still show the same messages.

Right now `runUpdateCheck` is private. It sets `updateState` to `UpdateChecking` through `it.copy(updateState = ...)`, then calls `fetchLatestVersion` on the IO dispatcher and parses the JSON. If `versionCode` is greater than 9, it stores an `UpdateAvailableState`; otherwise it stores `UpToDateState`. On any exception it stores `UpdateErrorState` with the message, falling back to "Network error". When `silent` is true, each branch emits a `UiAction.ShowMessage`. The related code now expects other forms. `uiState` is a different flow type, state copies go through `ReaderUiState.copy` with positional values and a mask, and messages are `ShowMessageAction`. The download routine has already moved to `ErrorState` and is already internal, so this routine should match it.

I will make the function internal so the screens can launch it, and change every state update to the static copy form. As far as I read the copy helper, 131071 keeps the first seventeen fields and replaces only `updateState`. That matters, because concurrent coroutines must not overwrite fields such as loading state or search. The fetch becomes `FetchLatestVersion(model, null).s(Unit)`, cast to `String`. I will keep that cast, because the JSON parsing needs a string. I will not add a separate wrapper function, so the form stays the same as in the download and linked-file routines.

The version-code comparison, the message texts and the "Network error" fallback all stay the same. A test should cover four things. It should check that a higher version code gives an available state with the parsed name, URL, changelog and force flag. It should check that an equal or lower code gives up to date. It should check that a fetch failure gives the error state with the exception message or the fallback. Finally, it should check that messages are emitted only when `silent` is true and that the other `ReaderUiState` fields keep their values.